When loading an article's details from the network fails, or the request comes back refused, the screen stays stuck on the loading state indefinitely. Instead, any cached copy of the article should be shown, and if there is none, the network error state should appear so the user knows what happened and isn't left waiting.

Right now onCreate puts mEmptyLayout into error type 2, the loading state. Only mHandler moves it to 4, and mHandler is only reached through the delayed message sent on the success path of network(). Two paths leave it at 2. The first is the success callback when the result check fails, since that branch has no else. The second is onFailure, which only calls super. The doc comment says a failure is silent and the cached copy stays on screen. But the loading layout is still covering that copy, so nothing useful is visible.

I'll handle both paths the same way. If mDetail is non-null, a cached copy exists, so I set type 4 to uncover it. Otherwise I set type 1 to show the network error. I'm not routing this through mHandler, because its delay exists for the loading-layout transition, and a failure should show its result right away. I'll update the onCreate comment and network()'s doc to match. A test should pin both outcomes for a failure and for a refused response, one with a cached mDetail and one without.